The progress dialog builder has no simple way for callers to be told when the dialog goes away. Other dialog builders offer a plain listener setter for this. Callers of the progress dialog need the same convenience, so that they can react when it closes.

ProgressDialogBuilder already wraps inherited builder calls in friendlier names. setMessage(@StringRes int) forwards to setHintMessage, and setCancelable2 is another such wrapper. What it lacks is a short, obvious way to hook the dialog's dismissal. The base builder probably exposes setDismissListener, but that name is less discoverable. Other builders, such as the irregular dialog's, are gaining a plain setListener, so the progress builder should offer the same entry point. I'll add setListener taking a DialogListeners.DialogConfirmListener and forward it to setDismissListener, returning the builder so chaining still works. This means importing DialogListeners.

I'm reusing the existing dismiss path rather than adding new listener storage, so behaviour stays exactly what setDismissListener already does. Whether its return type fits ProgressDialogBuilder needs a check, because this wrapper returns that result directly, just as setMessage does. A test should confirm that a listener passed through the new method fires when the progress dialog is dismissed.